The add-to-cart handlers in several screens store the quantity from msg.arg1 in a field named `addid`. That name suggests an ID, but the value is sent as the buy count. The field should be named for what it holds, consistently across every screen, so readers stop mistaking it for a goods or cart identifier.

In WineCatagoryActivity the handler turns msg.arg1 into a string, stores it in the `addid` field and sends it as the "buy_count" request parameter. msg.arg2 becomes goods_id. The comment inside the handler already says arg1 is the buy count. The field's name is the only thing that points the other way, and it invites confusion with goods_id. I'm renaming it to `buyCount`, which matches the parameter it feeds. I'm not turning it into a local variable. That would tidy it further, but I can't be sure nothing else reads the field without checking, so the rename is the smaller, safer step.

The same field and handler pattern appears in NewClassifyFragment, FavoritesActivity, LimitedPromotionActivity, NewClassifyDetailActivity, StorePageActivity, IndexFragment, ModifyClassifyListActivity and ModifyGoodsListActivity. They all get the same rename so the name reads the same everywhere. Nothing changes at runtime: the request keys and values stay the same. A test only needs to confirm that a message with arg1 3 and arg2 1024 still produces buy_count "3" and goods_id "1024".